The pathway journey tests have nothing for the placement test (job 39) or for checkpoints and the stage AI test (job 40). There is also a scoring bug. On one choice question type, picking the right option is saved as wrong, so a perfect round never moves the test up a level. I want that question type scored against the question's real answer. I also want tests that prove four things. The placement test runs through to its result. A checkpoint opens its test only once its stage's lessons are done, and stays shut with a message otherwise. The stage AI test opens once every checkpoint is passed.

In QTEva2203Fragment, the click handler writes the answer into entry 0 of detail.qtList. It sets subResult by comparing the selection's serial_number with that QTChoice's own correctAnswer. That field is empty, because setFragment stores the question's answer on qt and not on the choice. The comparison therefore never matches, and every answer on this type scores 0. The placement test depends on subResult to decide whether to move up a level or on to the next skill. So with this bug, a fully correct group probably can never go up, and the result the test reports is wrong. The fix is to compare against qt.correctAnswer. I am keeping the note about entry 0 relying on initQTDetail adding exactly one QTChoice, since that assumption still holds.

I could copy the answer onto each QTChoice when the detail is built. But that touches initQTDetail and whatever else reads those choices, which still needs a look. Reading the value from where setFragment already puts it is the smallest correct change.

For job 39, the test walks the whole route. It starts at the pathway, picks "Take the placement test", goes through the route button and LepPtTestActivity, and passes the warm-up in GuideLessonActivity and WarmupOverActivity. It then answers the first group in ContrallLessonActivity correctly: "I'm fine, thank you." and "My name is Lily.". The key check is that "Can you help me, please?" appears next, because that is the same skill one level up and it only appears if the scoring works. After that I skip answers, using next and then submit, so the test drops to each following skill.

I do not want to fix exactly how many skills remain. Instead, a loop runs while the current activity is still ContrallLessonActivity, capped at five groups so that a stuck screen cannot hang the run. The test finishes by checking that tvPtResultSpe on LepPtResultActivity reads "18(Level 1)".

For job 40, I need accounts whose seeded progress is already in place. Tom has his first stage's lessons done. Ben, signed in with 13800000003, has passed every checkpoint. Both reach their stages the same way: tap tvMainPwStart, confirm the dialog, wait for StageActivity, then wait for tvStHeReStartBtn. I will put that route in one small private helper so the tests do not repeat it. For Tom, picking "Checkpoint" in rvStageItem should lead through CheckPointGuidActivity to a question that starts with "Listen and choose: 'My sister is six.'", with "six" shown as an option. For Ben, the test scrolls rvStage to position 3, taps tvTakeAiBtn, cancels the dialog, and starts from AiTestGuidActivity. It should reach the "We go swimming on Fridays." question.

The rule also needs its negative case. On a fresh pathway, reached through the existing toStages helper and with "Words" visible, picking the checkpoint should show "Please finish the modules of this stage first". The screen should stay on StageActivity. Together these tests pin down the scoring fix, the level-up path, the point where the placement test ends, and the checkpoint gate from both sides.